The challenge ranking list should load user ranks page by page as the user scrolls, instead of relying on a single fetch. The ranking remote data source must keep working with paged ranking queries and with the request handler's current package, so the ranking screen builds and loads correctly.

Today `getAll` in `RankingRemoteDataSource` accepts only a `QueryParam.SingleItemQuery`. It checks this with `queryParam !is QueryParam.SingleItemQuery` and throws `UnsupportedOperationException` for anything else. For paging, the repository now builds a `SingleItemQuery` from a page, a size and a `RankingQueryParams` value, so `SingleItemQuery` takes a type argument. A bare `is` check on a generic class no longer compiles when the argument cannot be inferred from a plain `QueryParam`. I use the star projection `SingleItemQuery<*>` because the argument is erased at runtime anyway and the guard only needs the shape.

Whatever reads the wrapped value further down probably needs a look, since any cast to `RankingQueryParams` is unchecked. The request handler is now imported from `app.retrofit` instead of `network`, and other importers of it likely need the same update. A test should pin down two things. A non-`SingleItemQuery` parameter still throws. A paged query carries its page, size and challenge parameters through to the request.